The data-binding holder for the frg_herochange layout, HeroChangeBinding, marks its nullness with annotations qualified as `annotations.NonNull` and `annotations.Nullable`. That package does not resolve to the AndroidX nullness annotations, so the class does not compile. Several sibling binding classes have the same problem in the form `annotation.NonNull`. The annotations should point at the AndroidX nullness annotations so these holders compile and the non-null and nullable contracts reach callers and lint as intended. Behaviour, method signatures and layout lookups should stay exactly as they are.

HeroChangeBinding is an abstract ViewDataBinding for frg_herochange. It exposes one public final field, herochangeRenv, a RecyclerView. It offers two bind overloads and four inflate overloads, each of which either delegates with DataBindingUtil.getDefaultComponent() or calls bind or inflateInternal with SocialResources.LayoutIds.frg_herochange. Every nullness marker in the class is written as `@annotations.NonNull` or `@annotations.Nullable`. Those fully qualified names point at a package called `annotations`, which is probably not on the classpath. So the class likely fails to compile, or at best carries annotations that tools do not recognise as nullness hints.

The fix I want is to requalify each marker as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Those are the annotations data binding normally pairs with ViewDataBinding and DataBindingUtil. I could add an import and use the simple names instead. However, this file already uses fully qualified annotation names throughout, and the sibling bindings I'm fixing at the same time use the same inline style. Keeping the qualified form means I don't have to check whether an import would clash with anything at the top of the file. It also keeps all these holders consistent with each other.

The trap is the two spellings of the bad package. This class uses `annotations`, plural. FragmentMessageBinding, FragmentSearchComplexContainerBinding and GameChannelBindingBase use `annotation`, singular. A search-and-replace keyed on only one spelling would miss the others, so I'll search for both. I also need to catch every site in HeroChangeBinding: the field annotation, the return-type annotation on each inflate overload, and every parameter annotation, including the Nullable ones on `root` and `bindingComponent`. The deprecated overloads keep their @Deprecated markers, and the order of those markers relative to NonNull stays as it is. The existing comments inside the bodies also stay the same.

Nothing about runtime behaviour changes. The casts stay in place, the layout ID stays the same, and the delegation to the default component is untouched. Because of that, no caller needs updating. I'll still check the remaining generated or hand-kept binding classes in the module for either bad spelling, since more files than the ones I've looked at are probably affected. I also need to confirm that androidx.annotation is actually declared as a dependency of the module. If it isn't, the corrected names won't resolve either.

For verification, the key check is that the module compiles with these binding classes present. A simple test that calls HeroChangeBinding.inflate with a LayoutInflater and asserts that herochangeRenv is non-null would exercise the class. It could also confirm that bind on an inflated frg_herochange view returns a HeroChangeBinding. A source check could additionally assert that no `annotations.` or bare `annotation.` qualified nullness markers remain anywhere in the binding sources, so a regression shows up immediately.